Layout code in WordCountResultView, and in several other views and controllers, builds LayoutParams from bare numbers like -2 and -1. Readers must remember what these mean, and comments exist only to explain them. The layout params should be written with the named WRAP_CONTENT and MATCH_PARENT sizes so the code reads for itself. Behaviour must not change.

In WordCountResultView, the vertical LinearLayout builds a single LayoutParams with (-2, -2), which is wrap-content in both directions. That one object is shared by all three lines and given top and bottom margins of 6. The meaning sits only in a comment. The same raw-number pattern shows up across the codebase, for example in RoamingSaveAsView, FontStyleController, SheetTabController, TabCardBuilder and TextImagPageIndicator. So I'm converting them as a set, not one by one.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, not the LinearLayout-specific names. That keeps one spelling across LinearLayout, FrameLayout and plain ViewGroup params. It's a pure rename: the constants equal -2 and -1, so no test should see a difference. I still need to check that ViewGroup is imported in this file and add it if not. I'll leave measure() specs and other non-size arguments untouched, such as the gravity values 17 and 49. A quick check that the margins and shared params are unchanged is enough.